On the account binding page, the Facebook button does not start a Facebook sign-in. It launches a generic binding routine. Tapping it should sign in with Facebook, hand the account to the page's view model for binding, and show a toast if sign-in fails. The Google and Snapchat buttons should start their sign-ins the same way. Separately, opening the "update background music" page should be gated on the same connected-room state that the rest of the room screens now use, taking the room id from that session. Today it reads an older joined-room source, which can disagree with that state.

This dispatcher switches on a kind and acts on its receiver. The three login kinds launch work on the activity's lifecycle scope. Google and Snapchat only launch when their stored job is null or inactive, so repeated taps do nothing while a login runs. The Facebook kind cancels any running `successLoginJob` and launches `AccountBindingCoroutine(2, null, activity)`. That is a multi-purpose routine selected by a number, not a Facebook sign-in. The background-music kind reads `RoomRepository.INSTANCE.roomState` and navigates only on `JoinedRoomState`. The BGM panel kind writes straight into the `visibleState` field.

The sign-in coroutines are being reshaped. `GoogleLoginCoroutine` and `SnapchatLoginCoroutine` now take only the activity, so the old two-argument calls here no longer fit. I'll launch small wrappers, `GoogleLoginTask` and `SnapchatLoginTask`. They keep the launcher's `(activity, continuation)` constructor shape and delegate to the existing coroutines. That is better than reworking the launch call. For Facebook, `FacebookLoginTask` calls `activity.facebookLogin.login()`. On success it passes the token's user id and token to the view model as `FacebookBindSubmitted`, and on failure it toasts the message. Patching another numbered kind into the shared routine would keep the page's logic hidden behind a magic number.

For the music page, the timer and red-packet code now treat `AccountHolder.stateView` and `ConnectedState` as the source of the current room. So I'll read `AccountHolder.stateView.flow.getValue()`, check for `ConnectedState`, and take the id from `session.getRoomId()`. Any other state, including null, fails the instanceof check and stays a no-op. The args are still stored under `NameHolder`'s class name. The panel's visibility becomes `getVisibleState()`, which probably tracks a field that became a property. I'm also importing `ScopedTask`, but I need to confirm it is actually used before keeping it.

The guards stay as they are. Google and Snapchat still skip while a job is active, and Facebook still cancels the previous job before relaunching. A test should show that the Facebook button reaches the view model with the right user id and token on success and shows a toast on failure. It should also show that double-tapping Google starts only one login. Finally, it should show that navigation happens only under `ConnectedState` and uses the session's room id as the argument.